Armour stands wearing the Captain America suit do not hold the pose they are given. The head turns correctly, but the body and legs over-rotate and the arms barely move at all, so any pose set on the stand looks wrong. Robin (Jason and 2004) and the Thor Godpack suits have the same problem, and probably other suit models do too. Each body part on a posed stand should rotate by the angle the stand stores, the same way the head already does, so that displayed suits match their poses.

In the armour-stand branch of this model's pose setup, each part takes its rotation from the stand's stored pose. The stand's head pose is multiplied by 0.017453292F for all three axes, which is the degrees-to-radians factor, and the head then looks right. The other parts use different factors. f_102810_ and the two parts f_102814_ and f_102813_, whose positions are then set to ±1.9 in x and 11.0 in y, use 0.019F. The two parts f_102812_ and f_102811_ use 0.001F. These are probably the body, legs and arms, going by the getters they read from and where they are placed.

The stored pose values are in degrees, which is why the head's factor works. A factor of 0.019 is slightly larger than the true conversion, so a stored 90 gives about 1.71 radians instead of about 1.57. That is the over-rotation. A factor of 0.001 is roughly seventeen times too small, so a stored 90 gives 0.09 radians and the arms look frozen. There is no reason for the parts to differ. The stand stores every part's angles in the same unit, so every part needs the same conversion.

The fix is to use 0.017453292F for every axis of every part, which matches the head line already in this block. I am keeping the literal rather than switching to a named degrees-to-radians constant or a small helper. A shared helper would remove the repetition, but the copies of this block across the suit models are near-identical, and keeping the same literal makes each one easy to check against the head line next to it. It also keeps the edit limited to the wrong numbers. Whether the parent class offers armour-stand handling that these models could call instead is worth a look later, but I am not relying on that here.

Some things stay as they are. The fixed positions passed to m_104227_ are unchanged, and f_102809_.m_104315_(f_102808_) must still run after all the f_102808_ assignments so that it picks up the final head angles. Zero angles stay zero, and negative angles scale the same way, so poses that were already flat look the same. The same wrong factors appear in the Thor Godpack, Robin Jason and Robin 2004 models, and each needs the same correction. In the Thor model, the comments that describe the old 0.019 and 0.001 scaling become false and should be removed along with the old factors. I will also search the rest of the suit models for these factors.

A test should put a stand into a known pose, for example 90 degrees on one axis of each limb, run the pose setup, and check that every part's rotation is about 1.5708 and matches the head's conversion of the same value. It should also check that the leg positions are still (±1.9, 11.0, 0.0) and that f_102809_ ends up with the head's final angles.